The episode screen for this podcast still calls the shared audio, playlist, cache, time-formatting, date-parsing, storage and action-bar helpers by their old method names. Those helpers now use a different, unified API that the sibling episode screens are also moving to, so this activity no longer builds against them. It should compile and behave as before: same elapsed and total time display, same buffering and download-progress status, same download menu visibility, same titles and episode details. Keeping every episode screen on one API matters so that the shared helpers can change without each screen breaking separately.

This activity reaches almost every shared helper: TimeFormatter for the seek bar and status text, AudioItem and the playlist for deciding what to play, AudioService and AudioCacheService through their binders, DateParser for episode dates, StorageChecker before caching, and ActionBarHelper for the title and common menu. Most of those calls use an old name. The sibling screens are being moved to the new surface, for example formatSeconds for feed durations, isLoaded on the cache, isValidIndex on the playlist, refresh plus setActive on the service, and getTitle on ActionBarHelper. This class has to follow so it links against the same helpers.

Most of the work is a one-to-one rename, and I want each one to keep its meaning. The units matter most for time. Positions and durations that come from the service or the seek bar are milliseconds, so they go to formatMillis. The feed duration is in seconds; the comment notes the bar's max is that value times 1000, so it goes to formatSeconds. Mixing these up would show times a thousand times too large or too small. The old formatProgress had two forms, and they now split by purpose: formatByteProgress for the "x of y" case when the total is known, and formatBytes when only the received count is known. scaleProgress becomes toProgressUnits, which still scales the byte counts down so the ProgressBar's ints do not overflow.

On the item and service side, matches becomes isSameAs, playlist isSameAs becomes isSamePlaylist, hasIndex becomes isValidIndex, getPlayingItem becomes getCurrentItem, and isLocalPlayback becomes isPlayingLocalFile. clearPlayback followed by setAutoPlay(true) becomes refresh followed by setActive(true), in both startPlayback and onServiceConnected, which matches what the sibling screens do. Episode getAuthor and getSource become getArtist and getAlbum. ActionBarHelper's getTitleResId, configureActionBar, setTitleText, getTitleText and addActionBarMenu move to getSectionIndex, setupActionBar, setTitle, getTitle and addCommonItems. The -1 sentinel and the app-name fallback stay as they are.

isDownloadable no longer exists. Everywhere it gated "Buffering" or the download menu, the meaning was "remote and not yet in the cache", so isRemote combined with the existing isLoaded check keeps that behaviour. isLocalFile becomes isLocal. In startPlayback the second branch becomes "not local and remote". I need to look at this afterwards: the first branch already catches anything that isRemote returns true for, so the cache-download path after it may never run. That deserves a follow-up check against the siblings, which have their own variants of this branch condition.

Both service binders are now cast to a generic ServiceBinder with the service type. That brings an unchecked-cast warning but does not change runtime behaviour, as long as both services really return that binder type. I should confirm that in the services. Some hidden parts of this file may still use old names, and the build will point to them.

A test should pin down the time strings: a millisecond position formatted through formatMillis, and a seconds duration through formatSeconds, with the seek bar max at duration times 1000. It should check the download status text both with and without a known total, and confirm that the download menu appears only for a remote item that is not loaded. It should also check that a playlist and index match is still recognised as the current track, so the play and pause buttons update.